The readiness check in ActivityTracer uses meaningless local names like str and str2, so it is hard to tell which string is the caller's reason and which is the log prefix. Related classes have the same problem. These names should say what each value holds, with behavior and log output unchanged.

maybeFinishTrace takes a string that describes why the check is being run. It builds an "ActivityTracer(...):" prefix from that string and passes the prefix to Tracer.log at the first of the three readiness checks that fails: application loaded, UI not loading, initialization complete. If all three pass, it calls finishTrace. The parameter is called str and the prefix is called str2. So at each Tracer.log call a reader has to scroll back to learn that the argument is a formatted prefix and not the raw reason.

I plan to rename the parameter to reason and the local to logPrefix. Every log format string, the Preconditions check, the order of the checks and the return values stay exactly as they are. Only names change, so there is no new edge case. The same kind of cleanup goes into the neighbouring classes: FBLinks.buildLink's path, the loop variable in ComposerEditPhotosView, and the uid and file-handle locals in DbUserCheckerDefault. Existing tests should pass unchanged. The only thing worth confirming is that the log messages still read exactly the same.